Every settings sub-screen (Storage, Data and Storage, Messages, Change Passcode, and others) builds its own page frame by hand: the app background, a transparent Scaffold, and the settings top bar with a title and back action. This copy-pasted frame means a change to how settings pages look has to be made in many places and can drift between screens. I'd like all settings screens, starting with Storage, to share one common page frame so they look and behave the same, with each screen keeping its title, back behaviour, content and dialogs exactly as they are today.

Right now StorageSettingsScreen wraps its content in PRVCBackground, which holds a Scaffold whose topBar is SettingsTopBar(title = "Storage", onBackClick = onBackClick) and whose containerColor is Color.Transparent. The content lambda passes innerPadding down to StorageSettingsContent. The same three-layer arrangement appears in DataStorageSettingsScreen, MessageSettingsScreen and PasscodeChangeScreen, differing only in title and back callback. The real need is removing that duplication, not fixing a visible bug.

I'm replacing it with a shared SettingsPage(title, onBackClick) in the settings package whose content lambda receives the Scaffold's innerPadding. That keeps each screen's call sites almost unchanged: StorageSettingsContent still gets innerPadding, the other screens still apply padding(innerPadding) to their own Column. I could instead pass a modifier or apply the padding inside the wrapper, but handing innerPadding back matches the existing pattern and leaves each screen free to order padding and verticalScroll as it does now. Once this file uses SettingsPage, the Scaffold, Color, PRVCBackground and SettingsTopBar imports here become unused and go. DeleteAllFilesConfirmDialog and ClearOfflineQueueConfirmDialog stay outside the page wrapper, as siblings after it, just as they sit after PRVCBackground today, so dialog behaviour is unaffected.

SettingsPage has to reproduce the old frame exactly: PRVCBackground outside, a Scaffold with a transparent container, and SettingsTopBar as the top bar. If it drops the transparent container the background would be hidden. Other settings screens beyond these probably use the same frame and should be migrated too; each needs a look for any extra Scaffold parameters like snackbar hosts or FABs that a plain wrapper wouldn't carry. A test should check that the Storage screen still shows the "Storage" title, that tapping back calls onBackClick, and that the content still appears below the top bar rather than under it.